When a proverb's favorite state is toggled, the value computed for the new state is held in a local called `safetyGuideLinesKey` in the main activity and `isBookMarked` in the details screen. Neither name says what the value is. Both places should name it for what it is, the new favorite state, so the toggle logic is easy to read and stays consistent.

In MarathiProverbActivity, the toggle method picks `freeRecord` from either `allProverbsList` or `allFavoriteProverbsList`. It computes 1 if `getIsFavorite()` is 0 and 0 otherwise. It then writes that value into the list entry and passes it to `dataHandler.setFavorite`. The logic is correct, but the variable `safetyGuideLinesKey` has nothing to do with favorites and its meaning is unclear. ProverbDetailsActivity does the same computation under the name `isBookMarked`, which gives a third name for one concept. I rename both to `isFavorite` so they match the getter and setter. I leave the logic alone and don't pull the toggle into a shared helper, since that would change structure beyond what is needed.

This is a rename only. The local `isFavorite` does not collide with any field name in the lines I'm touching, but I still need to check the rest of each class for a clashing name. Behaviour stays the same. A toggle test should still show 0 becoming 1, any other value becoming 0, and the same value reaching `setFavorite` for both proverb types.